The Robolectric UI tests all inherit from one shared support base class, and that has become a problem. Each test's setup is hidden in inherited helpers. State held by singletons and static fields can carry from one test into the next. The widget test even clears the provider's static listener by hand to fake a process restart. I want the widget, settings, sheet and menu tests to stop inheriting and to start every test from a clean, freshly started app. Their notifications should look like real ones from a real installed sender app, so a widget test passing means the widget actually works.

Right now WidgetTest extends WindowTestSupport and takes everything from it: listener(), a short post(listener, id, title, intent), context(), app(), settle(), field(), setStatic and showsText. Nothing in @Before resets the app first. The test builds on whatever NotifManager, EventBus and NotifLogAppWidget.dataListener the previous test left behind. The restart test fakes a new process by unregistering the widget's dataListener from the EventBus and nulling the static field through setStatic. That only covers the one piece of state the author thought of. SettingsScreenTest, WindowSheetTest and WindowMenuTest have the same inheritance, so the fix should apply to all of them together.

My plan is to move the shared plumbing into static helpers on TestApp and have each test call them by name. restart() does a real reset of the app. startListener(), sbn(...), builder(...), post(...), settle(), text(...), and the window and sheet helpers follow from it. Every @Before begins with TestApp.restart(). I prefer static helpers over keeping the base class and adding a reset to it, because a reader can follow each call to where it is defined, and a test pulls in only what it uses. The restart test then becomes honest: it calls TestApp.restart() and startListener() again, posts "Third", and checks that ReflectionHelpers.getStaticField finds dataListener set again and that a data-changed refresh was recorded. If restart ever stops clearing some state, that test should show it.

The notifications should be real StatusBarNotifications from "com.example.sender". For the rows to inflate, that package has to be known to the package manager. So the test installs a PackageInfo whose ApplicationInfo points sourceDir, publicSourceDir and the code path at this app's own sourceDir, which makes the sender's resources resolve against our package. Without this, I expect applying a row's RemoteViews to fail when it looks up the sender's resources. The first notification carries the content intent for the "Opened" activity. Each post gets an explicit time, now + 1, now + 2 and so on, so the order is fixed and never depends on two posts landing on the same millisecond. The pinned first row and the "Third" row landing at position 1 both rely on that order.

For reflection I use ReflectionHelpers.getField and getStaticField instead of the base class's field(). Its generic return type also removes the unchecked cast and the @SuppressWarnings in the settings test. showsText becomes TestApp.text(view).contains(...). The helpers that stay in the class, namely find, widgetViews, actions, factory, row, clickRow and recordDataChanged, become private, since nothing else should reach into this test.

Other things have to move with this. The settings test loses its own openSettings and tap, WindowMenuTest uses TestApp.openFullSheet and TestApp.sheet instead of reaching into WindowSheetTest, and WindowSheetTest uses TestApp.drag with explicit coordinates. WindowTestSupport is probably left with no users after this. I still need to check whether anything else extends it before I delete it.

The tests should pin down several things. There are two rows after setup, the pinned one first showing "First" with its pinned label visible, and the history row showing "Second" with the label gone. The title and fab both open NLMainActivity. A new post triggers a data-changed call for weather_list, and the factory count goes to three with "Third" at position 1. A restart re-registers the refresh listener. A row with a content intent starts "com.example.sender.Opened". A row without one starts nothing and shows the "no action associated" toast.